The demo pay has a "fixed amount" checkbox (isPayFixed). With it unchecked, the pay request should go out with amount "0". With it checked, the amount should be "100". No test pins this down, so a regression in how doSdkPay reads the box would go unnoticed.

doSdkPay(user, false) probably builds the pay intent from the activity's widgets and reads the isPayFixed checkbox to pick the amount string. I need to check how it reads that box before I rely on it. Other tests in this class already use the Matrix stub, which records the last intent per function code, so I can read back the pay intent (code 1025) and look at its "amount" extra. That needs no server and no extra stubbing.

I'll put both states in one test, in order: first the default, which should give "0", then with the checkbox ticked on the same activity, which should give "100". This catches an amount that sticks at one value as well as one that is read only once at setup. I'll tick the box through findViewById with setChecked rather than setting a field. That way the test goes through the same view doSdkPay consults. The default-state assertion also depends on the layout starting unchecked, which is worth confirming.